Config property names and preference keys are typed as raw string literals at each call site across the app. Examples are the four loyalty landing page image keys, the trusted hosts, TOS and privacy URLs, and the interaction counters. A typo or a rename in one place silently breaks the lookup. Each key should be defined once and referenced everywhere, with no change to the stored or fetched names.

In LandingPageDataSource, each image config is fetched by passing a literal such as "loyaltyLandingPageImageMember" to its ImageConfigPropertyOnSubscribe. The result is read with blockingFirst, and NoSuchElementException is caught. The same pattern repeats for points, offers and coupon. Other callers do the same thing with getConfigPropertyByNameObservable and the preferences read/save methods. The real problem is duplication: nothing ties a reader and a writer of the same key together, so they can drift apart. I'll point every site at named constants on ConfigRepository and PreferencesRepository. A per-file private constant would still leave the names scattered, and the repositories are the natural owners of their key namespaces.

The main edge case is value fidelity. Each constant must hold exactly the old literal. Some constant names differ from the strings, for example CUSTOMER_INTERACTION_POINTS for "USER_INTERACTION_POINTS" and APP_FEEDBACK_SURVEY_HASH_PROPERTIES_KEY for "feedback_hash". A changed value would drop saved preferences or miss remote config entries. Files that use the constants need the import, as ReviewEditorController does. A simple test should assert each constant equals its previous literal.